Tapping the sign-out item on the profile screen logs the user out at once, with no confirmation step, so an accidental tap ends the session. Signing out should first ask the user to confirm, with clear "sign out" and "cancel" choices.

Today the sign-out row in ProfileScreen calls switchAccountClick() directly. LogOutAlertDialog already exists, but its buttons are built with the shared ButtonContent helper using ButtonKind.LOG_OUT_CONFIRM and LOG_OUT_DISMISS. For an AlertDialog's confirm and dismiss slots I want the plain Material 3 TextButton with the sign_out and cancel strings, coloured with colors.textPrimary. That gives the usual dialog look rather than whatever styling ButtonContent applies, which may not suit a dialog. I keep onConfirm and onDismiss wired exactly as they are.

In ProfileScreen I add a remembered boolean. The row sets it to true instead of signing out. When it is true, the screen shows the dialog. Confirm clears the flag before calling switchAccountClick(), so the dialog is gone before sign-out starts. Dismiss and outside taps clear it too. If the ButtonKind log-out entries end up unused, they probably need cleanup elsewhere. A UI test should pin down three things: tapping the item does not sign out, cancel hides the dialog, and confirm signs out exactly once.